The generated XMLBeans interfaces for the net.galbelix.v6.ns schema no longer match the compiled type system that ships as schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C. The type system has been regenerated, and its type handle names have changed. The Java interfaces still ask it for the old handles, so resolving the static SchemaType for ProductDocument and its nested types fails, and so do the other types in the package. Every interface should resolve its type against the current type system again, so that parsing and creating these documents works.

Each generated interface in this file defines a static SchemaType field named type. It loads a class (cached lazily in a field on ProductDocumentClasses), takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system named sB3A5B6210AC985DBFF83101D4A491A7C, and calls resolveHandle with a fixed string. In ProductDocument that pattern covers the document type, the Product element type, the ModificationDate and CreationDate attribute types, and the LinkList, CommercialInfoList, CommercialInfo, Price, SpecialPrice, ShippingCharge, SubjectList, Subject and CategoryList element types. The handles it asks for now are names like productbef1doctype and product57f6elemtype.

The system name is unchanged, but the handle names inside it are different now. Each handle is a lowercase type name, then a four-hex-digit part, then a kind suffix such as doctype, elemtype or attrtype. The name and suffix stay the same and only the hex part differs. I don't try to explain where those digits come from. What matters is that resolveHandle needs an exact match against an entry in the loaded system. If a handle is stale, the type field cannot resolve. The comments in the sibling files say class initialisation then fails, and every use of the type fails with it. Because the nested types are initialised as separate interfaces, a mismatch in one of them, say SpecialPrice, may stay hidden until that class is first touched.

The fix is to give every resolveHandle call the handle the current type system actually contains: product64b6doctype, productfdbbelemtype, modificationdate7df1attrtype, creationdatec34eattrtype, linklist6ce7elemtype, and so on down to categorylist9763elemtype. One option is changing the system name instead, but it is identical across all these files and has not changed, so that is not the problem. Another option is resolving types by QName at runtime instead of by handle. That would alter the shape of every generated interface and break consistency with the rest of the package, so I keep the existing pattern and change only the string literals.

The edge cases are about completeness. One missed handle still leaves a class that cannot initialise, and the error only shows up when code reaches that type. So I have to cover every nested interface in ProductDocument, including the deep CommercialInfo children and the attribute types, not just the top-level document. The lazy class-caching ternaries and the classForName strings stay exactly as they are.

This is not limited to one file. NameType, NicknameType, TagType, TermType, TermDocument, TermRankedType, LinkType, BroadcastListType, FestivalCompetitorType, RankAttribute and CastMemberType, including nested ones like VoiceOriginal, all need their handles updated to the same generation. There are probably more interfaces in the package that need the same treatment, and I should search for every resolveHandle call that points at this system name.

A test should load every type's static type field and assert it is non-null and resolves without error. That forces class initialisation for each nested interface, for example ProductDocument.Product.CommercialInfoList.CommercialInfo.ShippingCharge. A round-trip test should also parse a sample product document and check that the nested elements come back as the expected interface types.